The teaching progress screen can already give coin rewards to a whole group, but a teacher cannot reward one student from the group rank list. When a single student does well, the teacher has to reward the whole group or nobody. We need a way to reward one student that stores the reward, notifies that student's device, and updates both the student's and the group's totals on screen. It should report whether the reward succeeded and give the same error feedback as the group reward does.

Right now TeachingProgressViewModel exposes addGroupReward, which the group rank screen uses, and fetchItemStudentRecords for loading a plan item's records. I will add a thin rewardGroup alias and a selectPlanItem alias so the callers read naturally. The real new behaviour is a per-student reward. I model it on how addGroupReward treats each member. It gets the current classId from ServiceLocator.classService. It calls repository.addRewardAsync with repository.timestamp, the student's id and their recordId, defaulting to 0 when recordId is null. It then sends the COIN_REWARD RTM payload carrying the amount to that student's id. Only after both calls succeed do I increase student.reward, treating null as 0, and group.reward. A failed request therefore leaves the displayed totals alone.

I return a LiveData<Boolean> built with liveData. The caller observes one result and shows success or failure. Pushing this through a shared event stream would be harder to tie to a single tap. The error handling copies the existing mapping: NetworkException, SocketTimeoutException, EmptyApiException, ApiException and UnknownException each produce their usual message or handler, and the LiveData then emits false. loading is reset in finally. The fragment's reward dialog probably still needs wiring to this. A test should check that both totals rise by exactly the reward on success, that neither changes on failure, and that a null recordId is sent as 0.